The text-relative-third binding is hard to read and does not line up with the standard data binding contract. Its lifecycle methods have short, unclear names instead of the usual ViewDataBinding ones, and its view id points at `app.library.ViewIds` rather than the app's `R.id`. The binding also gives no answer when asked to set a variable. It should behave and read like a normal generated binding, as its sibling bindings are meant to.

Right now the static initializer maps `app.library.ViewIds.textView` to slot 1, and the root container sits in slot 0. The constructor clears the container's tag and then calls `L(root)` and `y()`. Elsewhere, `m()` zeroes `mDirtyFlags`, `w()` reports whether any flag is set, and `y()` sets the flags to 1 and then calls `G()`. Going by where they are called and what they do, these are probably `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. With these names the class can't satisfy the ViewDataBinding API that callers like `executePendingBindings` rely on. So I'm renaming them to the standard names rather than adding wrappers around the short ones, because wrappers would leave two names for the same thing.

The view id should come from `com.torvovik.yoto.R.id.textView`, which is the app's resources and not a separate id table. The layout declares no variables, so `setVariable` just returns false for every id. The other text-relative bindings and the card info binding need the same treatment, and the javadoc and comments that still mention `m()`, `w()` or `G()` need a look. Tests should check four things: a freshly built binding reports pending bindings, `executeBindings` clears that state, `invalidateAll` sets it again, and `setVariable` returns false.